Two shared helpers that every network request goes through have confusing names. The Retrofit singleton accessor is spelled `getIntance`, a typo that is easy to mistype and hard to search for. The method on `Version` that supplies each request's "version" parameter is called `PackageName`, which probably does not describe what it returns. Every fragment and activity that builds a request repeats both names. The two helpers should have correctly spelled, conventional names. The requests they build must stay exactly the same, so anyone reading or extending the request code isn't misled.

Each request method follows the same pattern, for example `getOneType`, `getTwoType`, `getOneData` and `getTwoData` in `RuanZhuangFragment`, and similar methods in `ShopFragment`, `TypeActivity`, `OrderActivity` and others. It calls `RetrofitUtils.getIntance().getAppService()` to get an `ApiRet`. It then builds a `HashMap` of parameters, puts `Version.PackageName(...)` under the "version" key, and subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The problem is not behaviour but naming. `getIntance` is a misspelling of the usual singleton accessor. `PackageName` reads like it returns a package identifier, yet its result is sent as the version, so it probably returns the app's version name. Because the pattern is copied into every request site, the bad names keep spreading.

I want to rename the helpers themselves, to `getInstance` and `getName`, and update every caller in the same step. I could add correctly named aliases next to the old ones, or keep the old methods as deprecated wrappers. Either way the project would have two names for the same thing, and copy-pasted request code would keep picking up the old one. A straight rename means the compiler flags any caller I miss. That matters because these calls are spread across many fragments and activities, more than the ones I'm editing here, so I need to sweep the whole project, including the definitions in `RetrofitUtils` and `Version`.

Nothing else about the calls should move. The context argument differs by caller: `getContext()` in fragments, `this` in activities, `getActivity()` in `New_Case_Fragment`, and `getApplicationContext()` in `SearchShopActivity`. Each should stay as it is. The map keys, the paging values and the unsubscribe handling for `twoTypeRequest` and `goodsRequest` also stay unchanged. A test should check that the renamed version helper returns the same string the old one did for a given context. It should also check that the renamed accessor still returns a single shared instance whose `getAppService()` behaves as before.